The image-list asset, like several other classes across the codebase, still builds its streams and Optionals through the j$ desugaring helper types instead of the standard java.util API. That makes the code harder to read and ties it to an extra library. It should use the plain Java types, with the same behaviour.

Right now firstDrawable in ImageListAsset turns a possibly-null list into an empty one with Optional.ofNullable(...).orElse(Collections.emptyList()). It then hands that list to Collection$_EL.stream, and the Optional it returns is j$.util.Optional. The pipeline skips null entries, maps each one through b_2.b_3::a, and skips null drawables. The same j$ pattern shows up in many other classes, such as GoogleSkuDetailsFetcher, AppHelper, SkuRepository and SharedPrefsStore. So I am doing this as one sweep that swaps j$.util, j$.util.stream, j$.util.function and j$.time imports for their java.* equivalents.

For this file the fix is to import java.util.Optional and call .stream() directly on the defaulted list. The null handling must not change: a null list still gives an empty result, and both null filters stay as they are. Since the return type changes to java.util.Optional, every caller of firstDrawable probably needs a look so it accepts the standard type. A test should check three cases: a null list returns empty, a list of only nulls or missing drawables returns empty, and the first non-null drawable is the one returned.